In the maintenance history list, scrolling to the end currently shows a "load more failed" state whenever the next page comes back empty, as if the request had errored. An empty page should end paging cleanly. Reloading the screen should also not leave duplicate refresh subscriptions behind.

Right now onLoadMoreComplete treats an empty or null list as a failure and calls mAdapter.loadMoreFail(). A page with fewer than 15 items already ends paging, but when the last page holds exactly 15 items the next request returns nothing. The user then sees a failure or retry state instead of the end of the list. The empty case should take the same end-of-data route, so I'll call showNoMoreDataView() there. I'm assuming it is the helper that handles the short-page branch, but that needs a check. I'll also update the comment so it no longer calls an empty page a failed load.

The other problem is in the setup code near presenter.loadFirst(). It assigns a new RxBus subscription for EquipmentDisposeEvent without releasing the old one. If that code runs more than once before onDestroy, the earlier subscription leaks and each dispose event triggers extra onRefresh calls. The fix is to unsubscribe any existing, still-active subscription before subscribing again, and to leave onDestroy as it is. Tests should cover three things: an empty load-more page shows the no-more-data state, a short page still ends paging, and running setup twice gives exactly one refresh per event.